A player's stamina and maximum stamina are not saved with the player. When the player is saved and loaded again, both values come back as defaults, so stamina progress and raised maximums are lost on relog or restart. Both values should persist with the player.

StaminaProvider is currently only an ICapabilityProvider. It hands out the IStamina instance for STAMINA_CAP and has nothing to do with NBT. The capability already has a storage that can write and read stamina and max stamina, and a test round-trips values through it directly. But Forge only persists an attached capability when the provider is serializable, so the stored values are never written with the player. I will make the provider implement ICapabilitySerializable<NBTBase>. Both serializeNBT and deserializeNBT will delegate to STAMINA_CAP's storage with a null facing. That keeps the storage as the single place that knows the NBT layout, rather than duplicating the stamina/max keys in the provider. Using NBTBase as the generic type keeps me from committing to a tag type the storage may not return.

I should still check how the provider is attached to players, and whether data needs copying on respawn or dimension change. The old storage-only test no longer covers the real path. It should be replaced with one that drains stamina by sprinting, raises the max to 34, saves the player into a fresh EntityPlayerMP, and asserts that both current and maximum stamina match.